Picking a drawing type in the chart's drawings menu has nowhere to go on the chart. ProChart cannot say which input should place the new drawing's points. The chart should keep a settable place for that input so a chosen drawing can start being placed.

ProChart can already add a finished tool view: it tells chartListener through onToolAdded and redraws. It can also list active drawings across windows via ChartOverlays. What it lacks is any slot for the interaction that comes before a tool exists. When someone picks a new drawing from the drawings menu, probably through the expandable drawings adapter's click callback, the chart has no way to learn which DrawingInput should collect the points. I am adding a nullable drawingInput property that starts out null, along with getNewToolStrategy() that returns it. Null means no drawing is being placed.

I am keeping this as plain state instead of tying it into touch handling now. Whatever sets it, probably the chart fragment, still needs a look, and I also need to check whether anything clears it after a tool is added. A test should check that the getter returns exactly what was assigned, and null by default.